The generated view binding classes look up child views through R.ViewIds, which is not the standard location for Android view ids. Every binding's bind method should resolve its children using the ids the resource system actually generates, so the bindings compile and find their views.

In OdtBannerCardBinding.bind, each required child (ivArt, tvDesc, tvTitle) gets its id from R.ViewIds before the call to ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and that id is what gets reported. Android puts view ids under R.id, so R.ViewIds is probably not where these ids live, and the reference would fail to resolve. The same pattern shows up in many other bindings, such as KycStatusCardViewBinding, CellOnBoardingBinding, ProfileBannerCellLayoutBBinding and the popup disclaimer bindings. So this is a project-wide rename, not a fix local to this class.

I only swap the id source for R.id and leave everything else alone. The lookup order, the null checks, the break target and the view types stay exactly as they are, so which missing view gets named does not change. I could alias or add a ViewIds class instead, but that just hides a nonstandard path. The other binding classes need the identical edit, and I still need to check for any leftover R.ViewIds uses. A test should inflate the layout and confirm that bind succeeds. It should also confirm that when a child is missing, the error names the first missing id in field order.